The shared Poker UI components (dialogs, buttons, text, countdown buttons) are called with inconsistent parameter names across screens: `color`, `backgroundColor`, `pokerButtonColors` and `buttonColor` for button colours, and several separate dismiss flags on dialogs. Call sites should be brought in line with the unified component API so the table deposit dialog and the other screens compile again and read the same way.

TableDepositNowDialog opens a PokerDialog with `isCancelable`, `dismissOnBackPress` and `dismissOnClickOutside`, each set to true. Its two PokerButtons take `color` from `AppTheme.getRes().buttonColor(...)`. The component API is being unified, probably in the shared component files: PokerDialog now takes a single `cancelable` flag, PokerButton takes `colors`, and the theme resources are reached through the `AppTheme.res` property. The other screens already call the button with `AppTheme.res`. So I replace the three dismiss flags with `cancelable = true`. I need to check that PokerDialog's `cancelable` covers both back press and outside click, so the dialog still closes in every way it did before. I also switch both buttons to `colors` and `AppTheme.res`.

The rest of the dialog stays as it is: the title, the Close button calling onClose, and the Deposit button, which only appears when `state.hasDepositGateway` is true. The same renames are spread over other call sites, including LogoutDialog, RingMixDialog, AskQuestionDialog, TableInlineAskQuestion and TableAntiBotOverlay. A clean compile is the main check. A UI test should confirm that back press dismisses the dialog and that the Deposit button is hidden when there is no gateway.